In the options submenu (the SubMenuScreen), pressing the Select button does nothing today. It should open the currently focused entry, just like activating that entry directly. For example, Select on "Players" should open the player editor, so the menu behaves consistently whatever input is used.

The JobsTest flow already walks into the SubMenuScreen and returns with "Players" focused. It then steps back to the main menu. The submenu clearly tracks a focused entry, but the Select input is probably not routed to it, so nothing happens. The fix belongs in the submenu's input handling. When Select arrives, it should trigger whatever action the focused entry already runs on activation. Reusing that action is better than adding a separate mapping from entries to screens, which could drift from the real entry actions. I still need to check how Select is dispatched in the screen framework. Screens other than the submenu might consume it first or treat it differently.

The test should pin down that Select with "Players" focused leads to EditPlayersScreen. It should also confirm that stepping back afterwards returns to the submenu. The existing second "back" must still land on the main menu with "Settings" focused. That shows the screen stack stays consistent after a Select.